Two problems on the scratch card's result screen. Pressing back leaves the screen without making the scratch screen reload the way the close button does. Tapping collect again while the chips are flying credits the win a second time. Back should behave like close, and each round should credit exactly once.

Today onBackPressed in ScratchWon only calls super.onBackPressed and finish. It skips the close handler, and that handler is what tells ScratchCard to reload, so back leaves the player on a stale card. I'll have onBackPressed run onClick(this.close) first and then keep the existing calls, so the reload logic stays in one place. A losing card, where coincollectbtn is invisible, gets the same path. Since close is made unclickable during the chip animation, I should probably check whether calling onClick directly from back mid-animation does anything unwanted.

In the collect branch, close is already locked and dimmed. But coincollectbtn stays clickable, so a second tap runs Preference.SetChips(GetChips() + given) again. I'll make it unclickable in that branch, before the credit. Spinner gets the same guard on watchnow. Tests should use a real touch, because performClick ignores clickability. They should pin down that a second tap on collect leaves the total at the starting value plus the amount, and that back on a losing screen finishes ScratchCard and starts it again.